The PlanComicsTest helper that opens ComicProjectActivity returns as soon as the comic count, "Dive one" and the recruitment row are on screen. The admin list may still be loading then, so a later tap on the tools row can run before the user's rights are set and fail at random. The helper should wait until the admin part has loaded too.

Right now the helper waits with idleUntil on three things: the formatted plan_list_comic_num text for 2, "Dive one", and a non-null R.id.recruitmentPlanItemView. None of these tell me the admin list has arrived. That list is what sets the rights that a tap on the tools row checks. So the helper can hand back the activity while those rights are still unset, and the result depends on timing.

The admin list has no single id I can look up, but its rows are ComicProjectUserManageItem views. I'll add a fourth condition that searches the decor view tree for an instance of that class, using a small recursive has(View, Class) helper next to find. It walks every ViewGroup child, RecyclerView rows included, because that is where the items probably sit. A short comment will say why the wait is there. Tests that use this helper should then find the rights in place before they tap the tools row.